In the Encryption class, the code that Base64-encodes the generated key and the encrypted output is cluttered. It builds a throwaway Base64 instance and calls a static method through it, and it keeps temporary arrays that serve no purpose. I want these sites simplified, with the files written exactly as before.

In the key-generation path, the code creates a `Base64` object, calls `encodeBase64(raw)` on that instance into `tmp_arr`, and passes the array to `writeToFile` with "k64encode.raw". `encodeBase64` is static, and the encryption path already calls it as `Base64.encodeBase64(encrypted)`. So the instance is never needed, and invoking a static method through a reference only invites confusion and warnings. In both places `tmp_arr` is just a pass-through.

I'll call `Base64.encodeBase64` directly inside each `writeToFile` call and drop both locals and the instance. Encoding still happens before the write, though in the key path it now sits inside the try block, and the `IOException`, `IllegalBlockSizeException` and other catches behave the same. The encrypted path still returns true after writing. Nothing else needs to change. A round-trip test should confirm that the key file and the encrypted output are byte-for-byte identical to what the current code produces, and that decryption still succeeds.